Null-safe Boolean comparisons and non-null assertions across the app go through an unclearly named helper, `sb.i_2`. Its `a` and `b` calls don't say what they check. The standard Kotlin runtime equality and not-null checks should be used instead, so readers can tell what each condition means.

In `ResetSelectionLambda`, the toggle condition calls `sb.i_2.a(this.$isMenuVisible$delegate.getValue(), Boolean.TRUE)`. Going by the comment, it is a null-tolerant equality: a null flag counts as not set. The same helper appears in `LabelItemScreen`, `DialogStateAction`, `UserInfoContent`, `LabelFormLambda` and `RegisterScreenKt`, and in the last two its `b` form is used as a non-null assertion. The name says nothing about either behavior. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNull` are the standard runtime equivalents. Switching to them keeps the semantics and makes the conditions read plainly. Keeping a local wrapper with a better name would only add another indirection. Here I add the `Intrinsics` import and swap the single call. Where `sb.i_2` becomes unused in a file, its import goes too.

The edge case is null. `areEqual(null, TRUE)` must be false, so a null menu flag still takes the "select this label" branch, as the comment requires. A test should pin down three cases with selected 7 on label 7: flag TRUE resets to 0, flag false selects 7, and flag null selects 7. It should also confirm that a null selection selects the label.